Event-bus messages are posted and handled using raw numbers such as 2860, 2, 3, 2000 and 180, spread across login, settings and Q&A screens. Nobody can tell what a code means, or safely keep senders and receivers in sync. Each event should be referred to by a readable, shared name instead.

Today ChangeNameActivity saves the new nickname into UserInfoCache and then calls eventPost(2860) before finishing. The same literal is posted from the WeChat-bind handler, the avatar-upload handler and BindPhoneActivity. Receivers like LoginActivity and SettingActivity switch on bare 1, 2 and 3. Nothing ties a sender's number to a receiver's branch, so a typo or a reused value would silently break the link. I'll post MessageEvent.MSG_APP_UPDATE_USERINFO here and import MessageEvent. The other call sites get the matching named constants, e.g. MSG_LOGIN_CANCEL for 2000, MSG_WECHAT_BIND for 11, MSG_H5_DRAFT_POST for 180.

Centralising on MessageEvent is better than a per-module constant file because every sender and receiver already depends on that class. The key constraint is that each constant keeps the exact integer it replaces. Nothing should behave differently, including any handlers still written with literals. A test should assert those constant values (2860, 2000, 180, 11, 890, 1, 2, 3), so a later edit can't drift them apart.